StopWorkRunnable builds its updated WorkSpec through a helper with an unclear name, y5.q_2.b, that takes a long positional argument list plus a bare integer mask. Nobody can tell which fields get carried over. The call should plainly copy the updated spec with the intended fields and keep the same behaviour.

Right now StopWorkRunnable passes updatedWorkSpec, three nulls, the state, run times, generation, period count and the constant 12835837 to y5.q_2.b. That is probably a generated default-arguments copy, where the mask picks which values apply. I want a small Kotlin helper, WorkSpecBridge.copy, with the same parameter order, so the call site changes only in the name. Inside it I call WorkSpec.copy with named arguments: state, runAttemptCount, lastEnqueueTime, periodCount, generation, nextScheduleTimeOverride and nextScheduleTimeOverrideGeneration. The nulls and the mask are then ignored. A full rewrite of the call site would touch far more code.

The local variable names at the call site do not clearly match the helper's parameter order. For example, workInputData lands in the state slot. That needs checking before I trust it. The override-generation branch after the copy stays as it is. A test should confirm that the copy keeps id, worker class and input merger from the source spec, and takes the seven named fields from the arguments.